On the manual calibration screen, the point switch does not change colour with its state. It should follow the thumb and back colour selectors, like the switches on the other calibration and alert screens, so users can see at a glance whether it is on.

Right now the fragment colours ctm_sb_point by passing ContextCompat.getColor results for R.color.switch_button_thumb and R.color.switch_button_back into setThumbColor and setBackColor. Those resources are probably state selectors. Resolving a selector to a single int keeps only one colour, so checked, unchecked and any disabled states all look the same. The fix is to load them with ContextCompat.getColorStateList, which keeps every state. This relies on the switch widget accepting a ColorStateList in setThumbColor and setBackColor, which is what the same fix elsewhere expects.

I could build a selector in code or recolour the switch in the check listener, but that would copy the resource's states by hand and drift from the XML. ManualCalibrationActivity and SetTemperatureAlertActivity get the same treatment. A test should pin down that the thumb and back colours differ between the checked and unchecked states.